The spin-enable check in the slot machine screen copies the chosen bet into a separate local variable with its own comment before using it. This adds noise to the button setup. The check should read directly from the pending bet and behave exactly as it does now.

In the slot machine screen's button setup, canSpin is computed from a local `cost` that is only a copy of `pendingBet`. A comment above it says the stake for the next spin is the chosen bet. The alias adds nothing: the button only stays active while not spinning, while the player has at least that many diamonds, and while the value is positive. Removing the local and the comment and writing the condition against `pendingBet` makes it easier to read without changing behaviour.

Before I remove it, I'll check that `cost` is not used further down, for example inside the SPIN callback's lambda. If it is, those uses have to switch to `pendingBet`. I should also check whether the lambda relied on capturing a snapshot of the value, because reading the field inside the lambda would pick up a later value instead. A test should show that canSpin still rejects a zero bet, a bet above `playerDiamonds`, and any spin started while one is running.